Several parameter and local variable names in this game engine class say little or nothing about their role. In `syncSetting` and its forwarder `bindSlot`, the engine array is called `args`. A local holding a status marker is called `flag`. A loop index over cards is called `s`. The `attach` forwarder uses `parent`, `n` and `target`, which do not describe what it passes along. I want these renamed to names that say what the values are, so the code is easier to read and maintain. Behavior must stay exactly the same.

This is a rename-only cleanup, so the risk is low. `syncSetting(int setting, GameEngine[] args)` only reads `args[0]` into `source`. `bindSlot` forwards straight to it. I'll call the array `records` in both places so the public forwarder and its target agree.

In the loop over the vector in `node.slots[7]`, `flag` is set to 1 when `GameCore.getStatus(item)` is nonzero and 0 otherwise, then cast into `item.state`. The value is a marker, not a boolean-style flag, so `marker` fits. The branch logic and the `(short)` cast stay as they are.

In the rank-grouping loop, `s` is a plain index running from 0 up to `size` over `data` of `node.slots[5][rank]`. `i` is the conventional name there. I need to check that no other `i` is in scope at that point, because that would clash or shadow. The loop type stays `short`, and the bound `s < size` becomes `i < size` with the same comparison.

The `attach` wrapper forwards to `attachSlot`. Its parameters become `target`, `property` and `animation`, which probably match what `attachSlot` does. I should confirm that against `attachSlot`'s own parameters so the names don't mislead. The argument order passed through must stay identical.

Renaming Java parameters doesn't change any signature, so callers are unaffected. No other file needs changes. A test would only need to confirm that `syncSetting` still reads element 0, that `item.state` is still 1 for nonzero status and 0 otherwise, and that the card bucketing by `(card & 0x30) >> 4` is unchanged. Existing behavior tests, if any, should pass as they are.